Two homebrew tests take shortcuts instead of acting the way a user would. The "edit a built-in entry" test loads spells straight through the database helper and writes the edit preferences by hand. It never goes through the spell list, the detail screen and its Edit button. The export/import test reads the shared file through the URI from the share intent. That URI resolves against FileProvider roots cached from earlier tests, so the result depends on which tests ran before it. Both tests should follow the real user path and give the same result every time.

Right now editsABuiltInEntryAsOverwriteOrNew builds its own MySQLiteHelper, calls LoadSpellsByName(""), and puts the first item's id and type into the TOEDIT and TOEDITTYPE prefs. Then it opens HomebrewScreenActivity through the custom-entries Add button. This proves the homebrew screen reads those prefs. It does not prove that the detail screen's edit action sets them. I want the test to start from the start screen instead, open the spell search with buttonSpells, open the list with btnSpells, click the first row, land on ItemDetailActivity and press detailEdit. For later checks it can use the activity's own database field rather than a second helper.

The row click raises one problem. The open helper always clicks a button by id, but here the click happens on the list view through performItemClick. The cleanest fix is to let a button id of 0 mean "the click has already happened, just idle the looper and collect the next started activity". No real view id is 0, so this can't clash with an existing caller. The existing assertions then still apply: the name field holds the spell's name, and the TOEDIT pref has been consumed (reset to "").

The export problem comes from FileProvider keeping each authority's roots in a static map. Every Robolectric test has its own files directory, so a root cached by an earlier test points to the wrong place. The reflective cache clear that lives in CompendiumTest's @Before is moving into AppStart.start(), so every test that starts through it gets a fresh cache. Even so, I don't want import to depend on resolving the content URI here. I'll take the last path segment of the shared URI and open the file directly at getFilesDir()/DnD5/<segment> with Uri.fromFile. A comment will explain why.

The test should pin down that a real detail-screen edit pre-fills the homebrew form with the spell's name and consumes the pref. It should also check that an exported file can be imported again no matter what ran earlier.